The spark effect no longer builds against the updated engine APIs that the rest of the landscape code is moving to. Event listeners now receive a non-null Event2, display containers expose their children as a property, and the stage singleton and shared sprite tree are reached differently. The effect should compile again and keep spawning, animating and removing sparks exactly as it does now.

Today the tick listener overrides onEvent with a nullable Event2 parameter. It reads the child list through getChildren(), both for the per-spark animation loop and for the check against maxSparks that decides whether to schedule a new spark. createSpark gets the sprite tree through CoreStage.get().coreTexturesRepo.getTextures().spriteTree. Other parts of the codebase are switching to the new shapes: listeners take a non-null Event2, and tree download tasks are checked for cancellation through a property rather than a getter. So this file has to follow. The fix is mechanical. I make the override non-null, read children as a property, and fetch the tree via CoreStage.instance.coreTexturesRepo.landscapeShareTask.spriteTree, keeping the checkNotNull so a missing tree still fails loudly.

One subtlety is the local `var children = children`. The initializer resolves to the container's property, and the later size check then reads the local. That is only correct if the property returns the live list, so that the removeChild calls made just before the check are reflected in its size. If it returns a snapshot, the check would see the pre-removal count and delay spawning by a tick. I still need to confirm which it is. A test should pin that down: after sparks reach full progress and are removed, a new spark should be scheduled once the count drops below maxSparks. It should also check that the per-tick delta stays capped and that fade alpha is unchanged.